The Droidlogic playback adapter calls the ExoPlayer API through short, opaque names such as T(), S().a(), h(), x(), i() and d(). It also logs through an unclear xg.a_2.a logger and imports DeliveryType from an unclear package. Nobody can tell what this class does to the player without cross-referencing, and it no longer lines up with the sibling adapters and presenters, which use the public ExoPlayer, Player, MediaItem and Timber APIs. The adapter should read in those same public terms, with playback, seeking, track selection and logging behaving exactly as they do today.

Right now DroidlogicAdapter extends ExoPlayerAdapter and holds a player typed as com.google.android.exoplayer2.k_2. In setStream it copies that player into a local typed as com.google.android.exoplayer2.w and calls things like S().a() for the track-selection builder, then h and j for the preferred audio and text languages, e for the max bitrate, f for the max size and a to build. Then x applies the parameters, m or w set the media item, h prepares, and A(true) turns on play-when-ready. Elsewhere T() stops on reset, f() resumes, U() goes to the default position, i(ms) seeks, and d() and j() read the content and current positions. The base class constructor now takes an ExoPlayer, and DeliveryType and TrackType now live in eu.obvano.data.model. So this file has to move with them or it stops compiling against the base class.

I map each call to the public ExoPlayer and Player method that has the same signature and semantics. T becomes stop, f becomes play, U becomes seekToDefaultPosition, and i becomes seekTo. The d reads become getContentPosition and the j reads become getCurrentPosition. S().a() becomes getTrackSelectionParameters().buildUpon(). The builder calls become setPreferredAudioLanguage, setPreferredTextLanguage, setMaxVideoBitrate, setMaxVideoSize, setTrackTypeDisabled and build. x becomes setTrackSelectionParameters. The one-argument m becomes setMediaItem, and the two-argument w becomes setMediaItem(item, startPositionMs). h becomes prepare, A becomes setPlayWhenReady, and o becomes clearMediaItems. The xg .a logger calls become Timber.d, and the .c calls become Timber.w. The local's declared type becomes Player and the media item's type becomes MediaItem.

I could have wrapped the player behind a helper that gives each short name a readable alias. That keeps two vocabularies alive, though, and the other presenters already talk to ExoPlayer directly. A straight rename that keeps the current control flow is the smallest change that can be checked.

Behaviour has to stay identical, odd spots included. The first isLive(stream) result is still discarded. A stream with a null maxVideoSize still throws, as the existing comment says. Reset still skips stop for Multicast delivery. The seek clamp and the -9223372036854775807L sentinel check stay. The isMuted() ternaries that pick the position or -1L stay as they are. The cleared track parameters still call setTrackTypeDisabled(3, false). The literal 3 is kept as is, and I need to confirm it refers to the same track type as before. One mapping I have to double-check is j: in the builder chain it means the preferred text language, while on the player it means current position. Those are different classes, so the context decides which, and I keep them apart carefully. The same care goes for f, which is play on the player and setMaxVideoSize on the builder, and for h, which is prepare on the player and setPreferredAudioLanguage on the builder.

The constructor signature changes to take ExoPlayer. Whoever builds DroidlogicAdapter probably already passes that type after the base-class change, but I still need to check the construction site. The Timber dependency has to be on the classpath, and the sibling Kotlin files suggest the project already uses these APIs.

A test should drive setStream with a non-live stream that has a startOffset of 90. It should check that the media item is set with 90000 ms, that prepare and play-when-ready true follow, and that the language and size preferences reach the player. A second case should check that a null stream stops, clears the items and resets the parameters. A third should check that reset calls stop for non-Multicast streams and not for Multicast ones.